The start-up test that walks from launch to the home screen does not reliably get there. When the first screen the app opens already shows the swipe-through guide, the test never pages through it or taps its start button. Instead it waits for some other screen to be started. And once home is reached, the home tab's threads decode pictures from the backend, and the whole JVM can abort mid-run. The test should get through every start screen, including a guide on the very first one, and reach home. It should then let the lists and pictures load without crashing and record a screenshot.

The present loop in `start()` begins each round by waiting up to 20000 ms for a next started activity and following it. Only then does it print the screen and check for the `viewpager` guide. So whatever `launchApp()` returns is printed once and never examined for the guide. If that first screen is the guide, nothing taps `iv_start_one`, and the wait either times out or follows something unintended. I want the order turned round. Each round first deals with the activity in hand: print it, page through the guide if present, print again after paging, and tap start. Then it waits for the next started activity and follows it, ending when an `AppHomeActivity` is current.

I drop the `a != null` guard. With it, a null from `follow()` would leave the loop and fail later on `home.getClass()` anyway. Without it, a null fails at once in the loop body. The separate `home` variable adds nothing, so the final print and `picture(a, "start")` can use `a` directly.

The crash is different. The native graphics code looks up its java.nio classes lazily, and the first look-up happening on one of the app's image-decoding threads aborts the JVM. Rather than touch the app's threading, I force that look-up once on the test thread at the very start. I create a 1×1 ARGB_8888 bitmap and `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, before any activity launches. This needs the `Bitmap` and `ByteBuffer` imports. The 5000 ms idle wait after reaching home stays, since that is when the tab's threads load lists and pictures.

The test should pin down two things: a first-run launch whose opening screen carries the guide still ends on `AppHomeActivity`, and the home screenshot is written without the process dying.